In the camera hair panel, ombre looks and remembered colors do not behave as expected. The swapped flag sent with the effect tag follows whether the colors were changed, not whether the ombre direction was reversed, so reversed looks are tagged wrongly. On picking a SKU set, the color cache for that set may not exist yet, so the state read next and the saved pattern may not belong to it. Pattern color values should come straight from the selected colors.

When the pattern effect is built, the tag builder gets colors, ombre line offset and ombre range from the makeup state. It then calls setSwapped with makeupState.isColorChanged(). That is the wrong property. Swapped is about the ombre being flipped, which is what isReversed() reports, and a user who only recolors without reversing would still be tagged as swapped. I switch that argument and leave the offset and range calls alone.

The comment in onSkuSetSelected says the set's cache group must be selected first, so the state read next and the saved pattern refer to this set. It calls selectGroup with the SKU set id. For a set that has never been used, there is probably no group to select, so the read falls back to another group. I use createGroup with the same id instead. I still need to check that createGroup also makes the group current and keeps existing data when the group is already there; otherwise going back to a set would lose its colors.

When building the new pattern state, colors are mapped twice through ColorValues.of, once for the value and once for the index. The color objects already expose getColor() and getColorIndex(), so I read those directly, keeping the same order so entry i of each list still matches. That lets me drop the colors.ColorValues import. A test should check that a reversed ombre sets swapped and a plain recolor does not. It should check that a newly picked set reads its own, empty state. It should also check that the color value and index lists line up item by item.